The quote pager's fling handler still depends on helper types and a callback interface whose names are unclear and that nothing else in the codebase should have to know about. It takes an opaque reference holder, implements an opaque four-argument interface, and calls opaque null-check helpers. I want it expressed with the standard Kotlin function, reference-holder and null-check types, like the neighbouring share and selector callbacks. Callers can then pass it wherever a plain four-argument gesture callback is expected. Paging behaviour and the recorded direction must stay exactly as they are.

Today `ViewPagerSwipeHandler` implements `Z6.r_2` through a method `k` that takes four `Object`s. It casts the first two to `MotionEvent`, null-checks the third `Float`, and unboxes the fourth as the velocity. It also checks the second event with `a7.i_2.f`. The direction goes into a field `n` on an `a7.A_2` holder. The names of those types say nothing, and the handler cannot be handed to anything that expects an ordinary Kotlin lambda of four arguments. The sibling classes `ShareImageBinding`, `AnimatorRunningCheck`, `ShareStyleLoader` and `MediaStoreSaver` are moving to `Function0`/`Function1` and `Intrinsics` in the same pass, so this one should match them.

The direct route is to implement `Function4<MotionEvent, MotionEvent, Float, Float, Boolean>` and rename `k` to `invoke`, with typed parameters. The holder becomes `Ref.ObjectRef` and writes go to `element`. `a7.i_2.f` maps to `Intrinsics.checkNotNullParameter`, and `a7.i_2.e` maps to `Intrinsics.checkNotNullExpressionValue` on `viewPager`. I could wrap the old interface in an adapter instead. That would keep the unclear types alive, though, and every other callback here is being converted in place. I am leaving the local casts and `getClass()` call as they are. They become redundant with typed parameters, but they are harmless and keep the null behaviour on the third argument identical.

The paging logic must not move. The guard is `!(Math.abs(floatValue) <= this.threshold)`, so only a speed strictly greater than the threshold pages. A speed exactly equal to the threshold does nothing. A negative velocity sets the holder to `TRUE` and calls `gotoNextItem` with `duration`. Zero or positive sets it to `FALSE` and calls `gotoPrevItem`. In practice zero never reaches that branch, because it cannot exceed a non-negative threshold. A null second event still throws from the parameter check.

The constructor now takes `Ref.ObjectRef`, so whoever builds the handler has to pass that type. The code that reads the holder afterwards must read `element`. Those call sites still need a look, and they probably sit in the quote pager fragment. A test with threshold 500 should cover these cases: velocity -600 moves forward and leaves `TRUE`, and 600 moves back and leaves `FALSE`. Both 500 and 300 should leave the page and the holder untouched. A null second `MotionEvent` should throw.